The ticket snippet type 5 view has fallen out of step with the pieces it is built on. The ticket section layout it inflates now uses different names for the action button, the right-hand container and the bottom divider. Its text fields still go through a StaticViewUtils call that takes raw text data, while the rest of the UI library binds text by wrapping it in a ZTextData. The view needs to build and work against the current layout and text-binding API again, with no visible change. Every ticket card must keep its clicks, backgrounds, separators and text.

This view binds a ZTicketSnippetType5Data onto a TicketSectionBinding. A tap on the whole view reports snippetData's clickAction. The button at the bottom reports bottomContainerData.buttonData.clickAction. The footer, top, middle and bottom titles are filled through StaticViewUtils.setText with the raw text data. The right container is shown only when its data exists. It gets a gradient border when the snippet, its gradient and the container are all present, and a solid rounded background otherwise, falling back to sushi_grey_100. When the right container data is missing, the container is set to GONE. For the bottom section, the separator gets its data when snippetData.separator exists. Otherwise it is forced back to VISIBLE so that a recycled view does not stay hidden. If there is no bottom container at all, the title, button and separator are all hidden.

The need comes from outside this file. The ticket section layout's ids have been renamed, so the generated binding now exposes actionButton, container and divider in place of bottomButton, rightContainer and bottomSeparator. Text binding in StaticViewUtils is also moving to an entry point that takes a ZTextData, which matches how the new multiline and instruction views build their text with ZTextData.create. Until I follow both, this class cannot reference its own views.

I am keeping the change a plain rename, with no rework of the logic. The branches here carry recycling rules that their comments spell out: the explicit VISIBLE reset on the separator, hiding the entire right container, and the null checks before the gradient path. Restructuring the view while renaming would put those at risk for no gain. For the text, I wrap each field with ZTextData.create(data = ...) and pass no default size or colour. The layout's own styling should still apply rather than whatever defaults other snippets choose. I still need to confirm that create with only data does not impose a text size or colour that setText previously left alone. If it does, the cards would change in appearance.

The nullable inputs need care. topContainerData and middleContainerData can be null, so create receives a null data argument. I have to check that the new binding call hides or clears the view on empty text the same way setText did. If it does not, a recycled card could show stale prices or badges. The gradient branch still dereferences the container with !! after checking it for null, so the renamed field keeps that guard. The solid-colour branch uses !! without its own check, just as it does now.

Beyond this file, I need to look at every other user of TicketSectionBinding and every remaining caller of the old StaticViewUtils.setText. Any of them that still reads bottomButton, rightContainer or bottomSeparator will break the same way. The layout XML itself should also be checked, so that the renamed ids still carry the constraints this view relies on.

A test should bind data with and without a bottom container and check the following:
- The title, action button and divider all go GONE when the bottom container is absent.
- The divider is VISIBLE when the bottom container exists but the separator data is null.
- The right container is GONE for null right-container data and VISIBLE otherwise.
- A click on the action button passes the bottom button's clickAction to the listener.
- Binding null top or middle text leaves those views empty after an earlier bind that had text.